The Gson type adapter for GetReservationsResponse uses a project-local `ObjectEquality` helper to match JSON keys and assigns a local `UnitValue` after skipping unknown keys. Sibling adapters and analytics event classes also have their own copies of these helpers, imported from differently named packages. The equality check and the unit value should come from one shared source, the Kotlin runtime, so that all of these classes depend on the same runtime pieces. Parsing behaviour must not change.

Right now the `read` loop in this adapter does three things. It consumes nulls with `nextNull`. It routes "preassignedReservations" and "meta" to their lazily fetched adapters by comparing the key with `ObjectEquality.areEqual`. Any other key goes to `skipValue`, followed by a `UnitValue unit = UnitValue.INSTANCE` line that, as the comment says, has no effect on parsing. The two helpers come from `equality` and `common`. Other files use equivalents from packages such as `ky1`/`wx1` and `intrinsics`/`runtime`, so the same concept is spread across several unrelated locations.

I'll point this file at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` and leave the control flow alone. I considered two alternatives. One is plain `keyName.equals(...)`. The other is dropping the dead unit assignment. Either would make this file different from its siblings, which are getting the same two-import substitution, so I'm keeping the pattern uniform. For this substitution to be behaviour-neutral, `Intrinsics.areEqual` has to be null-safe value equality, which is what the key match relies on. The unit assignment stays a no-op.

Beyond the imports, the only changes are the two `areEqual` call sites and the `Unit` declaration. The Kotlin runtime has to be on this module's classpath, and that still needs confirming. The old helper classes may become unused once every caller has moved. A test should parse JSON containing both known keys, an explicit null, and an unknown key. It should check that the built response matches, that unknown keys are skipped, and that a null value leaves the field unset.